The generated view binding classes for this chat app depend on a `ViewBinding` interface and a lookup helper that live in a local `unnamed` package. The names are unclear and inconsistent: here the interface is `yg8`, and elsewhere the helper method is variously `findChildViewById`, `findViewById` or `find`. The bindings should use the standard AndroidX view-binding interface and child-view lookup, so they read like normal view binding code and work with library tooling.

Right now `ActivityMultiportBinding` implements `yg8` from the `unnamed` package. It resolves `multiport_logged_platform`, `multiport_logout` and `multiport_version` through `ViewFinder.findChildViewById`, one at a time in field order, and breaks out of the `missingId` block at the first null so the error names that view. Sibling bindings call the same helper under other method names, such as `findViewById` in the rank item binding and `find` in the subs-live header binding. The interface also appears under two names, `yg8` and `ViewBinding`. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'm pointing every binding at those instead of tidying up the local copies.

In this file the work is just the two imports, the `implements` clause and the three lookup calls. The surrounding break-on-first-missing flow stays the same. The other bindings need the same swap. Where they call `findViewById` or `find`, I should probably check that those behaved like a child lookup before mapping them onto `findChildViewById`. After that, the `unnamed` types may be unused, but I still need to search the project before removing them. A test should inflate a layout with one child id missing and assert that `bind` throws and names that id. It should also check that a complete layout binds every field, with the root returned as the root view.